In HttpDnsManager, the helper that opens a connection to an httpdns-resolved IP is called `openConnection2`. The "2" suffix hints at an older first version that no longer exists, which confuses readers. Give the helper a plain name that says what it does, with no change in behaviour.

The private helper `openConnection2` takes a URL, the request headers and an httpdns-resolved IP, and returns a URLConnection. It returns null when the IP is null. It is called from two places: by itself when it follows a redirect, using the redirect host's resolved address, and from the WebView interception path for GET requests over http or https. I don't see a reason for the "2" suffix, and a reader will go looking for the first version. So I am renaming it to `openConnection` and updating both call sites.

The method is private, so the rename only touches this class. I still need to check that HttpDnsManager has no other method named `openConnection` with the same parameter list, because that would clash. An overload with different parameters would be legal but could be confusing. Nothing else changes. The null-IP early return and the redirect recursion keep working exactly as before, so the existing tests only need to keep passing.